Several comments in GameCanvas describe the code with the wrong words. The level-select grid fields are called a "step" and a "base". The unlock rule speaks of "coins" and "costs" instead of filled rows and levels. The note after choices says "boss mode" and "screen 9" when the code plays track 9 outside the quiz. The band animation note names "halfHeight" instead of bandHalfHeight. Anyone reading these comments is misled. They should match what the code actually does, with no change in behaviour.

The comments on levelGridRow and levelGridCol say each is kept within a range by handleLevelSelectKey. They call one "the step" and the other "the base" passed to levelNumber. In handleLevelSelectKey, levelNumber is called as levelNumber(levelGridRow - 1, levelGridCol), so the two are simply a grid row and column. The unlock comment beside it explains the check selectedLevel > (filledRows + 1) * 5, but it talks about "five per coin" and "step 0 (costs 1 to 5)". The check depends on filledRows, so the right wording is five per filled row plus five. With filledRows 0, only row 0, levels 1 to 5, can be chosen. These look like leftover terms from some other model of the screen, and they no longer fit.

Two other comments have the same problem. After a choice, the code tests dealMode > 1 and calls playTrack(9). The comment calls this "screen 9" and speaks of "boss mode", which the context gives no support for. Probably "quiz" is the correct name for that mode, though I should check what case 20 really is before relying on that word. The band-opening comment names halfHeight, but the fillRect call uses bandHalfHeight, so the comment should use the real field name.

I am only rewording comments, so nothing in the code changes, and no test is needed beyond checking that the file still compiles. I am not renaming fields or restructuring levelNumber's parameters. That would touch more than the wording, and the names levelGridRow and levelGridCol are already clear. I keep the facts the comments state, such as the 0..3 and 0..4 ranges, the 20-episode limit and the 28-pixel band, exactly as they are.